When the detail screen for a bearing record opens with an id that matches no row in bearingsuct, it reads from an empty result and can crash. The database it opens is also never closed. An unknown id should show the bare layout and release the database.

Right now the view-building code runs a rawQuery against bearingsuct for the given _id and calls moveToFirst without checking the result. Then getString(0) and the other reads fill numberBox, typeDBox and typeABox. If the id matches nothing, the cursor has no row and those reads probably throw. The surrounding catch only handles the checked SQLException from open(), so this failure would escape it. The comment already says an unknown id should still show the bare layout, but the code doesn't do that. Separately, sqlHelper.database is opened and never closed on any path.

I'll check the boolean from moveToFirst. If there's no row, I close the cursor and return rootView early. I add a finally block that closes sqlHelper.database when it isn't null, so the early return, the normal path and the exception path all release it. A null check is needed because open() may fail before the database is assigned. Tests should cover a missing id giving empty fields with no crash, and the database being closed after each of the three paths.